The date helpers in Tools have names that hide what they do. toLocalTime2 formats a date, toLocalTime3 gives a "how long ago" string, disTance is oddly cased, and getDataTime is misspelled. Callers, including the news list adapter, need names that say what each helper returns.

In the news list adapter, each item's c_time is shown twice. minuate_item1 gets Tools.toLocalTime3, which computes the minutes elapsed since the timestamp to build a relative "ago" text. creat_time gets Tools.toLocalTime2, which formats the same value as yyyy-MM-dd. Nothing in those names hints that one is relative and the other is a plain date, so a reader has to open Tools to find out. Renaming the methods in Tools to toTimeAgo and toLocalDate, and fixing disTance to distance and getDataTime to getDateTime, is cleaner than adding a comment at every call site.

The method bodies stay as they are, so output must be identical. This is purely a rename. Every caller has to move with it: ComonListAdapter, SearchActivity, UsedCarDetailActivity, PageDetailActivity, and probably other callers that still need a search. It is a compile-time change, so a full build catches any caller I miss. A test should pin down that toLocalDate still yields yyyy-MM-dd and that toTimeAgo still gives the same text for a known offset.